In ReaderActivity, the local variable that holds the injected ReviewStatus is called `registry`, which misleads readers about what the object is. The review-prompt logic should read clearly, with names that say what they hold, and behavior must stay exactly the same.

Right now the back-press review logic in ReaderActivity gets a ReviewStatus from Koin and stores it in a local named `registry`. It then checks `hasRated`, reads `launchCount` from its prefs, and passes it into ReviewCompleteListener. Nothing in the code treats it as a registry, so the name suggests a different kind of object and makes the flow harder to follow. Other files have the same problem, for example a TopicSubscriber held as `statsRepository` and a GoalRepository held as `bookDao`, and those are being renamed in the same pass.

I'll rename the local to `reviewStatus`, matching its type, and update its three uses. It is a local, so no other file refers to it. The launch-count threshold of 3, the logging branch and the listener wiring stay exactly as they are. A test would only need to confirm that the review flow still starts when the user hasn't rated and the launch count is at least 3, and that it doesn't start otherwise.